The Kangxi dictionary database class still points at the old shared helpers: the old package for the error reporter, the old data-root path field, and the old analytics error call. The other dictionary databases and the new download packs are moving to the renamed helpers. The Kangxi class has to follow so the project builds and it looks in the same dict/ directory as the others.

Right now `KangxiDatabase` builds its folder from `AppPaths.dataRoot + "dict/"` in two places. One is `getInstance`, which also runs `mkdirs` when the folder is missing. The other is `getDirectory`. When opening fails, it reports file:line plus `e.toString()` through `Analytics.onError`. `MovieDatabase` and `ShuowenDatabase` are moving to `AppPaths.dictswDir`, `Analytics.reportError` and `com.kk.dict.util.ErrorReporter`. The new extra-dictionary and voice databases put their files under `dictswDir + "dict/"` too. So this class has to be renamed the same way. I could leave an alias for the old names, but that would keep two ways to reach the same thing. It is simpler to move every caller over. I keep the `"dict/"` suffix, the `mkdirs` step and the file-and-line report exactly as they are. I also keep `e.toString()`, since the Movie class comment says `getMessage` may be null.

One thing needs a look. If `dictswDir` resolves to a different place than `dataRoot` did, files users already installed might not be found. A test should check that `getDirectory` matches what the other databases return. It should also check that `getInstance` creates the folder, and that an open failure still sends file:line with the exception text.